The two forgotten-password tests in ServerJobsTest, one for intra users and one for inter users, each spell out the same flow step by step. Each opens the login screen, follows the forgot link, enters an email, submits, types the new password twice, submits, and expects to land back on the login screen. Only the activity classes, email and password differ. I want the flow written once and shared by both tests so they cannot drift apart, and so a later change to the screens needs one fix instead of two. Both tests must still check the same things as today.

Right now intraForgottenPasswordIsReplaced and interForgottenPasswordIsReplaced each inline the same ten-odd steps. One uses Login, forgot, update_password. The other uses Login_inter, forgot_inter, udate_password_inter. The view IDs are the same in both: forgot_link, email, submit, password, cpassword. Only the activity types and the email and password strings vary. After the flow, each test confirms the new password with a post to UserLogin2 or UserLogin3.

I'll add a static helper. It takes the started login Activity, the forgot screen class, the update screen class, the email and the password. Typing the parameters as Activity and Class<? extends Activity> lets both families pass through without their own overloads. The existing click, type and next helpers probably already accept a generic Activity. next looks generic in the target class, since its result was assigned straight to forgot or update_password. With a Class<? extends Activity> argument it should infer something assignable to Activity, but I still need to check its signature compiles with a wildcard.

The last step has to return to the same login screen the flow started from. Using login.getClass() keeps that exact, so I don't need a fourth parameter that could be passed the wrong class. This needs an import of android.app.Activity. Each test then starts its own login activity with Robolectric.setupActivity and keeps its own setup, such as the signUpInter call in the inter test, and its final assertEquals. The assertions don't change. Both tests should still pass and still fail if any screen transition goes to the wrong activity, because next still checks every hop, including the return to the original login class.